The form and dropdown components take their one-argument callbacks under several different types. DropdownMenuContent uses the app's own Callback1, while RecordFormComponents, OptionPickerRestart and TextFieldRestart use S3.c_2. Because of this, callers have to adapt lambdas at each boundary, for example with method references like onSelect::invoke, and it is hard to see what a callback parameter really expects. We want every one-argument callback in these components to be typed consistently as Kotlin's standard one-argument function, so they can be passed straight through.

Today DropdownMenuContent stores onOptionSelected as a Callback1 and builds its text field by casting value to Callback1 before handing it to ExposedTextField.TextField. Nearby code expresses the same idea in other ways. RecordFormComponents uses S3.c_2 for onValueChange, onOptionSelected and labelExtractor. FormComponents takes its own Callback1 and wraps it with ::invoke before calling into RecordFormComponents. Having several interfaces for "a function of one argument" is what forces that adapting and casting.

I am standardising on kotlin.jvm.functions.Function1 and not keeping one of the app's own types. It is the type Kotlin callers produce anyway, and it is already the convention for Function0 here. In this class that means changing the field, the constructor parameter and the cast, and swapping the Callback1 import for Function1. The cast matters. If ExposedTextField.TextField's parameter now expects Function1, the object in value has to actually implement it, or the cast fails at runtime rather than at compile time. I still need to check what value holds there, and whoever constructs DropdownMenuContent must now pass a Function1.

The same swap has to run through RecordFormComponents, OptionPickerRestart, TextFieldRestart, FormComponents and whatever else calls these components. Otherwise the mismatched types only move to a different boundary. A test should build the dropdown with a plain Kotlin lambda, select an option, and assert that the lambda receives the value. It should also confirm that the text field's value callback survives the cast without a ClassCastException.